The settings screen's about row should show the installed app version, and tapping "check for update" should send that same version to the backend's version endpoint. Today neither is covered by the profile test, so a blank version row or a version that never gets reported could go unnoticed.

The profile test opens settings from the main activity and checks the nickname ("旅途小王") and the cache size ("2.00KB"). It then clears the cache and waits for "0B". After that it taps rl_update and checks only the toast "当前已是最新版本". It never looks at tv_about, and it never checks what the update request carried. That means the version the app reports could be wrong or missing and the test would still pass.

I'll add two checks. The first asserts that tv_about reads "1.0" as soon as settings opens. The second runs after the update click and asserts that the "version_no" parameter sent to interfaces/index/versions is also "1.0". Both rely on the test build's version being "1.0", which still needs a look. Checking the sent parameter, and not only the toast, matters because the toast could appear whatever version was sent. The sibling tests are being tightened in the same way, with the hotel review now also asserting the "status" field it sends.